The flip-clock timer view keeps counting hours past 23. After a full day the hour digits flip on to values a 24-hour clock never shows, when they should return to 00. The display needs to wrap at midnight so it stays a valid clock face during long runs.

In run(), each digit flips when elapsedSeconds reaches a multiple of its period: 10 for secondsTens, 60 and 600 for the minute digits, and 3600 and 36000 for hoursOnes and hoursTens. Nothing bounds the hours. At 86400 seconds hoursOnes flips onward the same way it did every hour before, instead of showing 00. The period tests alone can't make the hour digits go from 23 to 00, because the tens digit would have to jump from 2 to 0 and the ones digit from 3 to 0.

At 86400 I reset elapsedSeconds to 0 and set both hour digits straight to zero with setChar(0). I skip the usual hour flips at that moment so they don't fight the reset. Seconds and minutes still flip as before, since their periods divide 86400 and they land on 0 on their own. setChar taking 0 probably means the first character of the digit's set, and I still need to check that. A test should run the view up to 86399 seconds and then one more tick, and check that the display reads 00:00:00 and that counting goes on normally afterwards.